The replication glyph's Dilated Time description does not build its "per … Replicanti" text correctly. The Replicanti step amount should show through the shared formatter's multiplier formatting in both the bracketed and the plain variant, so players see a proper value.

Right now GlyphEffectsReplicationdtgain1 builds each branch by calling FormatStyle.formatter.GameConstants.REPLICANTI_STEP.formatX(0, 0). That treats GameConstants as if it were a member of the formatter object and calls formatX on the constant itself. It is the wrong shape: formatX belongs to the formatter and should take the value as its first argument. So the string concatenation probably fails to resolve, or at least cannot format the step. The fix is to call FormatStyle.formatter.formatX(GameConstants.REPLICANTI_STEP, 0, 0) and keep the two precision arguments as they are. I am not adding an extension on the constant, because formatX is clearly meant to be called through the formatter.

The condition stays as it is: Ra alteration unlocked, Pelle not active, and REPLICATION sacrificeMultiplier at or above 1e36. The wording of each branch stays as it is too. Only the formatter call changes, and it changes in both branches. The same broken call appears in the dtgain2 and dtgain4 descriptions, so I'm correcting those as well, including the single-line else in dtgain4. A test should check each branch separately. It should confirm the output contains the formatted REPLICANTI_STEP between "per " and " Replicanti", and that the bracketed text appears only when all three conditions hold, including the exact 1e36 boundary.